SendReceiveApi and the code around it refer to RxJava through cryptic short names like `o` and `a_2` instead of the library's real types. That makes the order send/receive API hard to read and hard to keep consistent with callers. The public method signatures should use the standard RxJava types so callers know what they get back.

SendReceiveApi imports `io.reactivex.o` and `io.reactivex.a_2`. `getSendAndReceiveList` returns `o<SendOrderListResult>`, built from `CrmRequest.fetch`. `saveReceiveFreight` returns `a_2`. Judging by how they are used, `o` behaves as an Observable and `a_2` as a Completable, but the names say nothing. `CrmRequest.fetch` and `fetchCompletable` are being retyped to `Observable` and `Completable` in the same pass. So this class has to move with them, or its return types no longer line up with what it returns. I only rename the imports and the two return types. The bodies stay as they are: request building, the per-call read of `ApiUrls.getEntApiBaseUrl()`, and the URL path.

Callers must follow. ReceiptPresenter chains `.b(Schedulers.b())`, `.d(...)`, `.a(...)`, and those become `subscribeOn`, `map`, `andThen`, `observeOn`, `doOnSubscribe` and `subscribe`. That only holds if each mapping matches the operator the short name stood for. The remaining users of this class and of `CrmRequest` still need a look. A test should check that the list fetch still emits one parsed result, and that the freight save completes, or reports the `unwrap` error, as before.